The job detail web view's draft-confirmation callback logs its dialog events through `SCEvents$WEB_VIEW`, a `$`-joined name, rather than the normal Java way of naming a nested type. Several other screens refer to their analytics event groups in the same way. These references should use the standard qualified form, so the code resolves cleanly against the `SCEvents` event groups and reads like ordinary Java. This matters because broken or fragile type references in logging code can stop the build. The save, back and continue events must keep being recorded exactly as they are today.

In the draft dialog callback (`DetailWebViewFragment$11.onDraftAction`), each `InvocationType` branch calls `SCLog.i` with a constant taken from `SCEvents$WEB_VIEW`. POSITIVE logs `draftDialogSave` and then injects the jQuery save script. NEGATIVE logs `draftDialogBack`, clears `customKeyEventHandler`, finishes the fragment and dismisses the dialog. CANCEL logs `draftDialogContinue` and dismisses. The type is imported under its `$`-joined name. That is the binary form of a nested class, not the name Java source uses for a member type, so it probably does not resolve as written. At the least it is an unusual spelling that hides the fact that `WEB_VIEW` belongs to `SCEvents`.

The fix I want is to import `SCEvents` itself and qualify each use as `SCEvents.WEB_VIEW.xxx`. I could instead import each nested group directly (`SCEvents.WEB_VIEW`, `SCEvents.ENTRY`, and so on). However, one import of the outer type keeps the call sites explicit about where each event lives. It also avoids a pile of per-group imports in files like `DetailWebViewFragment`, which currently pulls in `ENTRY`, `ENTRY_COMPLETE` and `WEB_VIEW` separately. The same pattern appears in the subscription presenter, `AboutAppFragment`, `HelpListFragment`, `CassetteItemSettingFragment` and `BalloonShowRunnable` for `SUBSCRIPTION`, `MENU`, `HELP` and `HOME`. I'll convert all of those the same way so the project is consistent. Other `$`-joined names such as `ALUtil$PAGE` and `KarteConstants$Event$View` still need a look, but they are a separate question from the `SCEvents` references.

Behaviour must not move. The same constants go to the same `SCLog.i` calls, in the same order relative to the save script, the fragment finish and the dialog dismissal. I need to make sure nothing else imported into these files is also named `SCEvents`, so that the plain import doesn't clash. I also need to check that each group name I reference really is a member of `SCEvents`.

A test should confirm the module compiles. It should then drive `onDraftAction` with POSITIVE, NEGATIVE and CANCEL and assert that `draftDialogSave`, `draftDialogBack` and `draftDialogContinue` are logged respectively. It should also confirm that the existing side effects of each branch still happen.